The app-selection screen's code is hard to read because of unclear local names. The item-click listener's index is misspelled as "postion". The loop that removes unchecked apps uses a vague iterator name, "ite", and calls each selected app "token", which suggests something other than an app. The de-duplication set is called "arrSet", and the list saved when the view is destroyed is just "array". Descriptive names would make selection and restore easier to follow and to change safely. Selection, caching and posting behaviour must stay exactly the same.

The click listener in SelectAppFragment reads an item's isChecked flag before flipping it. If the item is checked, the listener iterates selectList and removes every entry whose package_ame matches, which also clears duplicates left over from the restored cache. Otherwise it adds selectAppAdapter.getItem at that index. Only then does it call setItemChecked with the opposite flag. On restore, a HashSet of package names is built from selectList and every app in appList whose package name is in the set is marked checked. In onDestroyView, selectList is copied into a fresh ArrayList, stored in ACache under "selected_apps_list" and posted to appViewModel.selectedAppData. All of this works; the trouble is the names. "postion" is a typo. "ite" and "token" say nothing, and "token" suggests an auth value rather than a SelectAppBean. "arrSet" and "array" describe the container type, not what they hold.

I'll rename them to position, iterator, app, selectedPackages, selected and selection, and change nothing else. The code invites bigger cleanups, such as swapping the manual iterator loop for removeAll, or building the set with a map call. I'm not doing those here. The set is filled with package_ame + "", which turns a null package name into the text "null", so that entry matches no app whose package name is null. A rewrite that dropped the concatenation could quietly change how null names match. Keeping this a pure rename means behaviour cannot drift.

Some details must survive the rename. The flag is still read before toggling. Every duplicate with the same package_ame is still removed in one tap. The set still skips names it already holds. The destroy path still stores and posts a fresh copy, not selectList itself. The cache key "selected_apps_list" stays as it is, because SpecifyAppFragment reads it back with an unchecked cast. In the same pass I'm renaming similarly vague names elsewhere: asObject, pns, invoke parameters named "it", lambda parameters "nc"/"nd" and "bean", and the registration parameter tjCode, which is sent as the "channel" field. None of these renames touch serialized keys or form field names.

A test should pin down that nothing observable changes. Tapping a checked app removes all duplicate entries for its package; tapping an unchecked one adds it, and the checked state flips. Restoring a cached list marks exactly the matching apps. Destroying the view writes and posts a separate list with the same contents under the same cache key.